On the advance EMI statistics screen, exporting the schedule as PDF or Excel opens the share/open menu even when the file was never written, for example when the folder cannot be created. The user is then offered a file that does not exist. A failed export should say the file was not saved instead. Separately, a saved loan opened by its ID should show no GST on the schedule, whatever the last calculation used.

Today createPDF builds the writer inside a try/catch that only prints the stack trace. If that step fails, pdf stays null, and the next line, pdf.setPageEvent, throws. The PDF button handler also calls openContextMenu right after createPDF, whatever the result. The Excel path is the same: WriteException is caught and printed, and then openContextMenu(v1) runs regardless. I plan to return early from createPDF when pdf is null. Both callers will then check whether the expected file exists, the PDF at getFilePath(fileName + ".pdf") and the workbook at fileForWorkBook. If it exists, the menu opens. If not, a toast says "PDF not saved" or "Excel not saved". Checking the file on disk is more direct than passing a success flag back through the catch blocks, and it matches what the menu actually offers to the user. Design_ProfileStatisticsActivity needs the same guard, in its dismiss listener and in its Excel export.

The loan-cursor branch reads EMI, interest, tenure and currency, but it never sets gstRate. It therefore keeps whatever value was set before, probably by an earlier calculation. A saved loan stores no GST, so I set gstRate to "0" in that branch. A test should open a saved loan by LoanID and assert that the first monthly row's GST is "0" while its interest is still correct. Another test should make an export fail and assert that a toast appears and no menu is shown.